On my own profile, the "群组" (my groups) row should open a panel titled 群组 that lists the groups I have joined. Tapping a group there should open that group's page. Right now nothing guards this path, so the list could come up empty or a tap could open the wrong group without anyone noticing. I want this flow pinned down so it keeps working through the other screen and layout changes being made now.

The test reaches my profile through the existing myProfile() helper and clicks R.id.qunzu. It then takes the next screen as a FragmentActivity and checks that 群组 is among its visible texts. It gets the ShareGroupListFragment from R.id.group_container through the support fragment manager. The joined groups load asynchronously, so I pump the looper in 50 ms steps, up to 100 times, until joinedGroups is non-empty. I take the first EventDomain from that list as the reference and check that its title is visible on the panel. Comparing against the fragment's own data, rather than a hard-coded group name, keeps the test independent of whatever the fake backend seeds.

For the tap, I take the ListView from refreshListView.getRefreshableView() and click position 1, not 0. The pull-to-refresh list probably puts a header at position 0, so the first group sits at 1. I get the child view by subtracting getFirstVisiblePosition(). The started intent's groupId extra has to equal joined.getId(), which proves the tap opens the group I tapped. The test reads joinedGroups and refreshListView straight off the fragment, so both need to be visible to the test, and I should check that they are. I also need imports for FragmentActivity and EventDomain, and I should check that ListView is imported.